When sending feedback, the loading indicator stays on screen whenever the server returns an unsuccessful response or an empty body. Separately, the app can crash if the user leaves the screen before the success dialog shows. The loader should always clear once a response arrives, and the dialog should never crash a closing screen.

In the Send_Feedback callback, onResponse calls hideLoading() only inside the branch where response.isSuccessful() is true and the body is non-null. An HTTP error or a null body skips that branch, and nothing else in onResponse clears the loader, so it spins indefinitely. Any response, good or bad, means the request is finished. So I'll call hideLoading() first thing in onResponse instead of adding another call in an else branch. onFailure should probably get a quick look to confirm it already hides the loader.

The success path builds an AlertDialog and calls show(). This is asynchronous, so the activity may already be finishing by then, and showing a dialog on a dead window usually throws a BadTokenException. Guarding show() with !isFinishing() skips the dialog in that case. The dialog only confirms the feedback was sent, so skipping it is acceptable. A test should check that the loader hides on a non-2xx response and on a null body, and that no crash happens when finish() is called before the response arrives.